The data-binding classes, MapSettingsDialogBinding among them, call and override base-class methods with unclear one-letter names (o, p, z). That makes the code hard to read and maintain. The methods should carry descriptive names that say what they do: map bindings, handle field changes, set variables.

Right now MapSettingsDialogBinding's constructor fills its bindings array by calling ViewDataBinding.o(view, 6, null, views). It then casts slots such as 3, 4 and 5 to the action button, the map type image and the animation frame. It overrides p(localFieldId, fieldId, object), which always returns false because nothing is observed, and z(value), which always returns true. These names are unclear, and they recur across every binding class. I'm renaming them to mapBindings, onFieldChange and setVariable, since the signatures and bodies show those roles.

An override must match the base name exactly. So the rename has to happen on ViewDataBinding and on the intermediate bases such as TextFrameBindingBase in the same step, or @Override breaks. It also has to happen in every sibling binding: FleetGroupBinding, TripListBinding, LanguageItemBinding, OtpScreenBinding and the rest. Any callers of the old names elsewhere still need a look. Behaviour must not change. A test should confirm that the views map into the same slots and that the return values stay false and true.